Refreshing the comment detail screen misbehaves in some cases. If the server response has no main comment, the list gets cleared and rebuilt with nothing sensible in it. When the reply block is empty, the adapter is never told that its data changed. Once the empty-state image has appeared, it stays visible after a later refresh brings back replies. The screen should show the "cannot get" banner when the main comment is missing, and otherwise always show the list and empty-state image correctly.

In the refresh result handler, a normal result saves the hidden users, clears mAdapter and rebuilds the list with the main comment again at item 0. It reads getCommentContents right after clearing mAdapter. If that list is null or empty, it makes mCommentEmptyStateIv visible and returns before notifyDataSetChanged is called, so the adapter has been cleared but the view is never told. If replies exist, it updates mNextUrl and the NEXT_URL_KEY argument and notifies, but nothing ever hides the empty-state image again. A result whose getMainComment is null is treated as normal even though the screen has nothing to anchor on.

I'll check getMainComment right after saving hide users and before clearing the adapter. When it is null I'll show the same "cannot get" banner the abnormal branch uses and return, so the current list stays on screen instead of being wiped. I'll add a notify on the empty-reply path and set the empty-state image to GONE on the success path. Tests should cover three cases: a null main comment keeps the adapter contents, empty replies leave the adapter notified with the image shown, and a refresh with replies after an empty one hides the image.